The pan-and-zoom image viewer only pans and zooms. Editing pages such as blur, spot removal and the other touch tools cannot get the user's touches on the image. There is no cursor image that follows the finger, and the separate bird-view widget does not move or hide with the built-in bird view. Pages that draw over the image have no reliable snapshot of where the image sits. The viewer should let a tool take one-finger touches, in view coordinates, instead of panning. It should also be able to go back to the fitted view, and to start and show an image in one step. Without this, those tools cannot work on the shared viewer.

Right now onTouchEvent in PanZoomViewer does one thing. If panZoomEnabled is false it hands the event to super.onTouchEvent, and otherwise it runs the pan and zoom gestures. The bird view is drawn internally. Showing it stores birdViewMode, the bitmap, the overlay and the x/y position, then invalidates. hideBirdView clears those fields. Nothing outside the viewer hears about touches or about the bird view, so an edit page has no hook into either.

I want two ways out for touches. A TouchEventDispatcher, handed over through a new initialize together with an ImageViewer.ViewOptions, gets every event before pan and zoom run. The edit tools that listen there see the raw stream. Separately, an ImageEventType mode picks how touches are used. DEFAULT keeps today's behaviour. Any other value, such as EDIT or BLUR, turns pan and zoom off through setPanZoomEnabled and sends single-pointer down, move and up to ImageEventType's listener registry in view coordinates. The up event carries whether the finger moved, so a tap can be told from a drag. I am tying the mode to the existing panZoomEnabled flag as well as adding a second gate in onTouchEvent, though initialize and setPanZoomEnabled can still set the flag apart from the mode. A null handler falls back to DEFAULT.

There are edge cases to handle. I treat ACTION_CANCEL like ACTION_UP so listeners always get an end to the touch. The moved test compares exact coordinates, so any move at all counts as movement. Only one-pointer events are fired. A second finger falls through, and because panZoomEnabled is false in a non-DEFAULT mode, it goes to super.onTouchEvent rather than zooming. Pointer-down and pointer-up actions carry two or more pointers, so they never reach the firing helper and fall through the same way. The cursor view is centred on the finger from its own width and height. It hides on up or cancel, and whenever pan and zoom are on, so it never shows while pan and zoom are on. It also starts out invisible.

For pages that draw spots over the image I add getViewState, returning a Refreshable.ViewState. It holds the view size, the image size, the scale, a copied matrix, the orientation, and the image bounds from getImageBounds. Start and end bounds are the same because a snapshot has no running zoom animation. The matrix and bounds are copied so later pans do not change a snapshot already handed out. ImageViewer is gaining its own ViewState class, so I have to name Refreshable's explicitly to avoid picking the wrong one.

A few helpers round this out. bindImage sets the image id, then loads the fast background, the cached image and the current view in that order, so pages stop repeating that sequence. resetZoom cancels zoomAnimator if one is running, then asks for a layout update and calls onViewChanged. This probably refits the image through the existing layout path; I still need to confirm that requestLayoutUpdate restores the fitted transform. When a separate BirdView widget is set, showing the bird view also calls its updatePosition with the mode, the view size and the position, and hiding calls its reset. Other code has to line up with these calls: BirdView, ImageEventType's singleton and fire methods, TouchEventDispatcher's setView and handleMotionEvent, and the fields of Refreshable.ViewState all need a look.

Tests should pin down several behaviours. Setting a non-DEFAULT handler disables pan and zoom, and setting null restores DEFAULT. One-finger down, move and up reach the listeners with the right coordinates and moved flag, and cancel ends the touch too. Multi-touch events are not fired. The cursor hides on up, and also when pan and zoom are enabled. Hiding the bird view resets the widget. A ViewState taken before a pan is unchanged afterward.